When the harness presses the connect control, running the connection service's start command can throw a RuntimeException, and that aborts the whole run before anything after it is shown. The run should keep going, report that the service stopped and why, and still show the resulting state.

tryConnect points nativeLibraryDir at the stub native core, clicks ViewIds.mainConnect, drains the started services, and for each PrideVexService intent that has an action it calls activity.service.onStartCommand directly. It then idles the main looper. The service probably looks up its notification manager under a name the shadow environment doesn't know, so onStartCommand throws. That exception escapes tryConnect and nothing afterwards runs, including the later looper idle and whatever the harness shows next.

I'll catch the RuntimeException around just that one call and print it as "connection service stopped: " plus the exception. I could stub the missing service lookup instead, but the name is unclear. Catching here keeps the harness honest about what the app does. The draining loop keeps going with the next intent, and the looper still idles. I'll reword the method's doc comment, since a notification may no longer appear. A run should show the printed line and still finish.